When two requests exchange the same authorization code at the same time, both can get the identity back. That breaks the promise that a code works only once. The in-memory code store also isn't safe for use from several threads at once. Codes should be redeemable exactly once, even under concurrent calls.

Right now exchangeAuthorizationCode calls get on a plain HashMap. It returns null if nothing is found, and only then calls remove before checking expiry. Two threads can both pass the get before either one removes the entry, so both return the identity. Separately, a HashMap that is written by generate and read by exchange from request threads has no thread-safety guarantees at all.

I'll switch the map to a ConcurrentHashMap and let remove do the lookup. Its return value tells me atomically which caller got the entry, and everyone else sees null. That's simpler than synchronizing the method or locking around get-then-remove. An expired entry is still dropped on its first lookup, because the remove comes before the isExpired check. I'll move the comment so it sits on the remove and still explains that ordering.

A sibling class with the same name has the identical get-then-remove code and needs the same fix. The tests should race two threads on one fresh code many times over. Each round should assert that exactly one exchange succeeds, both on the class directly and through the injected service.